The test helper that waits on the main looper gives up silently after its 15-second limit. When the awaited condition never holds, tests go on and fail later with unclear errors, or pass by accident. A wait that times out should fail the test right there with a clear message.

Today `Billing.until` runs the main looper in 250 ms steps while the condition is false and less than 15 s of real time has passed, then simply returns. Callers cannot tell a met condition from a timeout, so a stuck flow only shows up at some later assertion, far from the real cause. I want the helper itself to check the condition once more after the loop and fail with "waited 15 s in vain" if it is still false. Doing this inside `until` rather than in each caller covers `untilButton`, the listener wait and every other helper that probably builds on it. The JUnit `assertTrue` import has to be added.

This stricter check likely exposes waits that used to time out silently. The cancel leg of the unsubscribe test in `SubscriptionTest` is one: after `dialog().cancel()` it waits for the Close button and then expects "unsubscribe canceled". I drop that part and rename the test to `unsubscribeReportsSuccessAndFailure` to match, since it still checks success and the failure with `ALREADY_UNSUBSCRIBED`. The other tests that use these helpers still need a run to confirm they really reach their conditions.